The remote-config read path no longer compiles. Some calls read the key resolver's matcher under a field name that the resolver does not expose under that name, so boolean and string lookups break the build. They need to use the resolver's current field name so that config reads work again.

In RemoteConfigManager, getBooleanWithYesOrNo and getString guard on readiness first. When the controller is not ready they log a warning and return the default. Otherwise they resolve the key through KeyResolver.resolveKey, passing this.resolver.keyMatcher. The helper code in ConfigReader reaches the same resolver as rcm.resolver.matcher, and it reads through source and parser. So the field is probably called matcher, and keyMatcher is a stale name that does not resolve. The fix is to use this.resolver.matcher in both methods. I keep the surrounding logic as it is: the readiness guard, the empty-key fallback to defaultVal, and parser.parseBoolean on source.getString.

I could add a keyMatcher alias on the resolver instead. That would leave two names for one thing, so I would rather use the one name the other callers already use. Other files move to resolver, source, parser and the renamed caches in the same pass, so the whole class should still get a look for stray old names. A test should pin down that a resolvable key returns the parsed value, that an unresolvable key returns the default, and that the not-ready case returns the default.